NominatedAccountViewModel is still written against the old label holder object, and it is marked internal. Other code now needs to use it directly. It should use the operation-mode based label API, like the neighbouring open-product screens, and it should be visible outside its module.

Right now the view model imports NominatedAccountLabels. In its error branch it sets loading to false and error to true, then calls cmsContentRepository.prefetchContent with NominatedAccountLabels.footerTag(nominatedAccountState.operationMode). The related fragments are moving to extension-style label functions on the operation mode, such as operationMode.label() and accountLabel. If this view model keeps the old object call, it stays tied to the static holder after everything else has moved. So I switch the import to openproduct.labels.footerTag and call nominatedAccountState.operationMode.footerTag(). The tag should come out the same, so the prefetch behaviour should not change, though I still need to confirm that the extension returns what the old function returned for every operation mode.

I also drop the internal modifier. The fragment refers to the view through an aliased NominatedAccountView and now calls getViewModel(). That access probably needs a public class once the code crosses modules. A test should check that an error prefetches the footer tag for the current operation mode.